Several Robolectric home-screen test classes carry their own identical copies of the same setup. One copy binds an app widget provider and writes its row into the launcher's favorites table. Another copy drains the service's background handler and the main looper. Some classes also carry a helper that collects the visible text of a widget. Because each copy can drift, a fix in one class never reaches the others. I want the widget tests in this file and its sibling classes to share one placement routine and one settling routine, with no behaviour change to what the tests check.

In this config-screen test, `place` creates a ComponentName for the provider and registers an AppWidgetProviderInfo with the shadow AppWidgetManager. It binds widget id 100 and inserts a favorites row through `LauncherProvider.DatabaseHelper` at screen 0, cell 0,0, span 2x2, itemType 4. Then it starts the Launcher activity and the FCC_Service. `settle` loops five times: each time it idles the looper of `FCC_Service.fccWidgetBackgroundUpdateHandler` if that handler exists, then advances the main looper by 200 ms. The TPMS, weather and home-widgets tests have the same code. They differ only in the widget id and the cell position, and the home-widgets test also varies the screen.

I'll move this into a shared `start.HomePage` class, next to `ShadowHostingAppWidgetManager`, which these tests already import. `place` takes the context, provider, widget id, screen and cellX, and returns the id. That covers every variant: fixed id 100 at cell 0, `100 + placed` with `2 * placed++`, and the home-widgets screen argument with `2 * (placed++ % 5)`. `settle` becomes a static with the same five-iteration loop. The weather test's `texts` and `shown` helpers go there too, as `HomePage.shown`. I'm leaving cellY, the spans and the item type fixed inside the helper rather than as parameters, because no caller varies them. Each test class keeps a thin private `place` wrapper, so the call sites and the `placed` counters stay local. Class-specific startup, such as building the Launcher and the service, also stays in each class.

Edge cases: the `placed++` side effect must still happen exactly once per call. Passing it as an argument to `HomePage.place` preserves that. `settle` has to tolerate a null handler before the service has created it, as the copies do now.

Once the copies are gone, imports such as ContentValues, SQLiteDatabase, ShadowAppWidgetManager and AppWidgetProviderInfo may be unused in each class. TimeUnit and ShadowLooper stay where they are still used directly. No new test is needed. The existing assertions pin down the behaviour, such as red text after the color picker's OK and the TPMS "--" after a stale report, and they must keep passing unchanged.